Two classes in the dictionaries screen have names that do not match what they are. The list model is called UserDictionariesListModel, though it is the general dictionary list model. The class that takes a database handle and a scheduler is called DictionaryListSource, though the code that builds it already treats it as a matcher. Both should be renamed across every user so the wiring reads truthfully and stays consistent.

In the composition lambda, the store comes first. Then the list model is looked up in sameInstances under Reflection.typeOf(UserDictionariesListModel.class). If it is missing, the lambda builds a DictionaryListSource from the database handle and feature.e, and keeps it in a local already named matcher. It then builds the list model, registers it with owner.p under the same key before assigning the local, and casts it back. I want the names to say what the objects are: DictionaryListModel for the list model and TextMatcher for the source.

This is a pure rename with no change in behaviour. The constructor arguments and their order stay the same, as do the mapper, the filter, the scheduler and the callback. I will not keep the old names as aliases or subclasses. The instance cache is keyed by class type, so two names for one concept could lead to lookups under a key that was never stored. The typeOf key, the construction and the cast must all move together. So must every field and constructor that holds the list model: DictionaryImportModel, DictionaryFilterComponent and DictionariesComponent. Any other lookup by the old type probably needs a check too. A test should confirm that the list model is created once, stored under its class key, and that the same instance reaches the sync and import steps.